The navigation menu adapter doesn't line up with the rest of the project any more. It still refers to helper classes, packages and short member names whose meaning is unclear: menu item and group types, a view utility, a Glide entry point and fields on the menu row view. Neighbouring adapters now use the standard AndroidX and Glide APIs and the relocated album cache and media type packages. The adapter should build against those same dependencies and read clearly, while the menu rows and album thumbnails look and behave as they do today.

Right now the adapter works in two modes. In mode 1 it walks `menuPresenter.menu.getVisibleItems()` and casts each entry to a local `MenuItemView`. It reads public fields such as `subMenu`, `groupId` and `title` directly, calls `setExclusive(false)` on checkable items, and counts submenu children through `subMenu.items.size()`. When it binds rows, it hands accessibility listeners to `T_2.n`, sets a field called `I_3` on the row view and then calls `b(...)`. On recycle it reaches into the fields `K` and `J` to clear action views and compound drawables. The album branch loads thumbnails through `com.bumptech.glide.b_2.d(...)` and a chain of single-letter calls. Nobody can tell what these names mean without looking them up.

The other adapters have already moved on. They call `Glide.with(...)`, `dontAnimate()`, `fitCenter()`, `thumbnail(0.5f)` and `into(...)`, and they import `cache.AlbumCache` and `types.MediaType`. This file still imports `app.cache.AlbumCache` and `app.media.MediaType`, so it is the one left behind. The menu objects the presenter hands over are really AndroidX's `MenuItemImpl` and `MenuBuilder`, so I cast to those and go through their accessors. That means `getSubMenu()` cast to `MenuBuilder`, then `size()`, `getGroupId()`, `getTitle()` and `setExclusiveCheckable(false)`. The accessibility hookup becomes `ViewCompat.setAccessibilityDelegate`, which matches what `T_2.n` was being used for. The stray `WeakHashMap` local read from `T_2.a` goes away, since nothing used it.

I could rename the local `MenuItemView` type in place and keep its fields public. That would leave a parallel menu model next to the one the presenter already uses, and the casts would stay fragile. Instead I let `NavigationMenuItemView` hide its internals. It gets an `initialize(item, option)` that takes the item together with `itemViewOption`, and a `recycle()` that does the removal of action views and the clearing of compound drawables. The adapter then stops touching `K`, `J` and `I_3`. Those two methods have to exist on the row view, and `DialogHelper` needs a `create(LayoutInflater, ViewGroup)` where `inflate` used to be. Both still need a look, along with `ThumbnailManager.loadString`.

The behaviour I care about keeping is the order inside `initialize`: the option has to be set before the item is bound, as before. The thumbnail retry has to stay the same too. The first attempt runs without a thumbnail step, and the fallback adds `thumbnail(0.5F)`, now just before `into(imageView)`. I'm also dropping the direct `setIconTintList(menuPresenter.iconTintList)` call. I have to make sure the presenter's icon tint still reaches each row, because otherwise icons would lose their tint.

The comment about `checkedItem` holding a `MenuItemImpl` in mode 1 changes with the type, and the comment on the recycle method now describes action views and compound drawables rather than field letters. The submenu handling stays the same: a submenu with no visible items adds no rows, the first item gets no separator, and titles keep their subheader text appearance and padding. Group separators and the back-fill from `groupStart` also stay as they are.

For tests, I'd build a menu with a checkable item, a submenu with hidden and visible children, and two group ids. I'd check the row count, the separators, that only one item ends up checked, and that checkable items are no longer exclusive. I'd also bind a row and assert that it has an accessibility delegate and its icon tint, then recycle it and check that its action views and compound drawables are empty. For the album mode, a test should check that the name label gets set and that the thumbnail request targets the first display media path.